The snooker simulation's shared state uses misleading generic names. The red-ball mask is called fixedMask, the shot planner is called stateHistory, and fields for potted balls, the current break and the first hit have similarly vague names. This makes scoring and planner code hard to follow. The state should be renamed so each name says what it holds, with behaviour left unchanged.

FlockSimulation keeps the game state in public statics whose names do not describe their contents. fixedMask holds the red balls, units 7..12 (0x1f80). stateHistory is actually the Planner instance. inputMask and allowedInputs record potted balls and the balls that may be potted. turnCost is the current break, and anchorIndex is the first unit hit. Readers of Move's dead-ball credit or Planner's next-target selection have to work out these meanings for themselves. I am renaming them to redMask, planner, pottedMask, allowedPots, currentBreak, firstHitUnit and related names. I am not adding wrapper accessors, because every use is direct static access and a plain rename keeps the logic identical.

Because the fields are public statics, every reference has to be updated in the same change, or the build breaks. That includes Move, Planner, GameSession, MatchTest and this model test. In this test, only the identifiers change. It should still set redMask to 0x1f80, plan over 0x1fff, and assert that the best candidate's targetIndex is at least 7, meaning a red. The MatchTest scoring values should stay exactly as they are.